The table list view and its helper classes no longer agree with each other. The list view still builds its scroll, item-click and touch listeners under class names that the helpers no longer use, and the helpers read fields under names the view does not have. The code does not build as a result. There is also no single way for callers to say that more rows are being fetched. The list should build again, and a load listener should hear when loading starts and whether more data may follow.

Right now CSlistView creates InnerOnScrollListener, InnerItemClickListener and InnerTouchListener. The helper classes are now called ScrollLoadListener, ItemClickListener and TouchListener, each built with the list view as its argument. Those helpers and TableAdapter reach into the view's fields. They read canLoadMore, dataList, firstColumnWidth, textSize and listFooterView, not hasMoreData, rows, maxFirstColumnWidth, rowTextSize and footerView. canLoadMore, dataList and firstColumnWidth are already fields here. So I fix the references at the four construction sites and leave the field names alone. Renaming the fields back would only move the mismatch into the helpers. I still need to check that textSize and listFooterView exist under those names in the parts of the class I have not touched.

The scroll listener calls itemListener.onLoadMore() when the footer shows and canLoadMore is true. Nothing on the view marks that moment for outside observers. I add loadRemoteData(), package-private, for use by collaborators in this package. It records loadedCount as the current size of dataList, so a later refresh can probably tell which rows are new. It then calls loadListener.onStateChanged(true, canLoadMore) if a listener is set. A null loadListener has to be a quiet no-op. The method passes canLoadMore as it stands when called, so callers should update that flag before calling. I should make sure loadedCount and loadListener are declared with the types this needs. A test should check three things: that loadedCount equals dataList.size() after the call, that the listener gets true plus the current canLoadMore, and that nothing throws when no listener is set.